When the translation service answers with an unexpected HTTP status, such as a 503, the client stores the status as the error code but never closes the response. This leaks the connection, so it cannot go back to the pool. Every such reply should be closed so that later requests can reuse the connection.

In NiuTranslate, the fallback branch handles any response code it does not recognise by setting result.error_code to response.code and returning, and the response is left open. The body is never read, so OkHttp cannot return that connection to its pool. Every failed call then costs a fresh connection, and it probably also draws a leaked-response warning. The fix is to call response.close() in that else branch. It needs nothing else because the body is not needed there. Wrapping the whole call in use() would also work, but the other branches read the body and may already consume it, so an explicit close in the one path that skips the body is the smallest change.

For the test, I move the 503 case to run first in reportsErrors and give it a non-empty body. I then check the server side: the request after it has sequenceNumber 1, which shows it reused the same connection.